The GraphQL adapter files import Apollo types under aliases: JsonReader2, ExecutionContext and ResponseAdapter, and in one place listOf is imported as toSingletonList. These names hide what the code actually depends on. They make the adapters harder to read and to search, and they differ from Apollo's own documentation. The adapters should use the plain Apollo and Kotlin names, with no change in behaviour.

Right now AmountAdapter4 extends ResponseAdapter<FinalPrice14>. Its fromJson takes a JsonReader2 and an ExecutionContext, and toJson also takes an ExecutionContext. All of these are only import aliases for Apollo's Adapter, json.JsonReader and CustomScalarAdapters. The aliases add nothing. ExecutionContext is especially misleading, because it suggests a different Apollo concept from custom scalar adapters. The same alias block is copied into the other adapters: AmountAdapter3, DiscountAdapter5, ErrorCodeAdapter2, TypedResultAdapter, CodeLabelAdapter2 and WeightAdapter. So I want to fix all of them together rather than just this one.

The fix is simply to drop the `as` clauses and use the real type names in the supertype and the parameter lists. I keep the parameter name customScalarAdapters as it is. I also leave alone the domain aliases that make a genuine distinction, such as ErrorCodeEnum against the UserError-as-ErrorCode pair in ErrorCodeAdapter2. In WeightAdapter, toSingletonList becomes plain listOf, which is what it always called.

Nothing at runtime changes, because aliases only exist at compile time. The risk is a name clash: if any file already declares or imports something named JsonReader or Adapter, removing the alias would make the name ambiguous. That still needs a compile check across the rest of the adapters. The existing round-trip tests for fromJson and toJson should pass unchanged, since the field handling is untouched.